When a player types a parrot name in chat during the naming step, the colour menu opens from the async chat thread. Bukkit does not allow inventory work off the main thread, so this is unreliable. The colour menu should open reliably after the name is entered, without errors.

Right now MenuChangeSetting handles AsyncPlayerChatEvent. In message() it swaps the "Message" marker in Main.Setting for the typed text, then calls p.openInventory on the colour menu on that same thread. Chat events run off the main server thread, so the inventory opens from the wrong thread. Main.Setting is a plain HashMap, and it is written from the chat thread while other code probably reads it on the main thread.

I plan to keep the listener async and hand only the openInventory call to the main thread with a BukkitRunnable and runTask, so the menu opens on the next tick. Scheduling needs the plugin instance, so MenuChangeSetting takes Main in its constructor and the registration in Main passes `this`. Setting becomes a ConcurrentHashMap so the cross-thread put is safe. Menu stays a HashMap because only main-thread code uses it. A test should confirm the menu opens without errors and that the colour menu reads the typed name.